The fragment helper class is hard to read. Both replace methods take the layout container's ID in a parameter called `view`, which suggests a View object rather than a resource ID. The back-stack clearing routine passes a bare `1` as the pop flag, so a reader cannot tell what it means. I want the code to say plainly what these values are. Behaviour must stay exactly the same, because activities already rely on these helpers for navigation.

Right now `replaceFragment` and `replaceFragmentWithTag` take an `int view` and pass it straight to `ft.replace`. That argument is the ID of the container layout, not a View, so the name misleads anyone calling the methods. Renaming it to `containerId` in both signatures and both `replace` calls fixes this. Java callers pass the argument by position, so call sites don't need to change. Both methods still set `currentFragment` the same way, and the tagged variant still calls `addToBackStack(tag)`.

The clearing method loops over `fm.getBackStackEntryCount()` and calls `popBackStack(id, 1)` on each entry. The `1` is the support FragmentManager's inclusive-pop flag, so I'll use the named `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. I'll write it fully qualified, to match how the class already refers to support-library types. The value is the same, so behaviour doesn't change. I could also rework the loop itself, since it pops inside a loop whose bound keeps being re-read, and the whole thing sits inside a catch that swallows every exception. That would be a behaviour change, though, and it is not what this task is about, so I'll leave it alone.

Nothing else should need to change. A quick search for callers is still worth doing, to confirm none of them depend on the parameter name, for example through reflection. For tests, I want to confirm that replacing a fragment still puts the target into the given container and updates `currentFragment`, and that the clearing routine still empties the back stack the same way it did before.